VenueFragment crashes when the user leaves the screen before its network requests finish. The success handlers for banners, ad slots, sport items and the last JSON request still run and touch views or the activity after the fragment is detached. Late responses should be ignored quietly instead of crashing the app.

Each request in VenueFragment is an EncryptedRequest built with getActivity() and a RequestListener. Its onSuccess reads the response and then updates the UI. For example, it calls showBanners(banners), assigns leftBanner, topBanner and bottomBanner, stores sportItems through cacheManager, or parses a JSONObject. If the user navigates away first, the callback still fires. getActivity() or getView() is then null, and the view updates probably throw. Cancelling requests in onDestroyView would be cleaner, but I would need to check whether EncryptedRequest supports cancellation.

The smallest fix is a guard at the start of each of the four onSuccess bodies that returns when getActivity() or getView() is null. In the ad-slot handler I put it after Logger.error(json), so logging still happens. In the other three it goes first. One consequence is that a late sport-items response is no longer written to the cache. I also need to check onFailure handlers for the same issue. A test should finish a request after the view is destroyed and confirm there is no crash and no UI call.